The identity verification screen can't load anything today. The backend layer reports getIdentityConfig as unsupported, and there is no way to fetch the launch token for Incode, Ixsafen or Persona. A rider who has to verify their identity in a zone therefore can't start any provider. The app needs to read the rider's verification config and each provider's launch data for the zone from the backend.

In the Retrofit interface for the Voi backend, the identity-verification endpoints don't exist yet. In the backend wrapper, getIdentityConfig goes to unsupported and returns Any?. The new verification screen's view model needs typed results: the rider's config for a zone (status and methods), and then, depending on the method, an Incode token, an Ixsafen token with an optional workflow run id, or a Persona inquiry to resume. So I'm declaring four GET calls under v1/identity-verification. Each takes the access-token header and a zone_id query and returns Result2 of its Api response type, the same way getRidePrerequisites and the activity score call are written. The loggingParams tag is passed as null like the neighbouring calls.

I'm keeping one endpoint per provider rather than a single generic token call, because each provider returns a differently shaped payload. Separately, the BackendApi signature of getIdentityConfig moves from Any? to Result2, three new Result2 methods are added for the providers, and VoiRetrofitBackend maps each call with handleApiCall. Tests should check that each method hits its path with zone_id set and maps the response into the domain type. They should also check that an error result comes back as a failed Result2 rather than throwing.